The text reader screen no longer builds against the current `App` and `AppConstants` APIs. It also reads the wrong shared state.

- It shows an image taken from the wrong `App` field.
- In date mode it saves a stored date string instead of the text the user just read and confirmed.
- Leaving by back or home restores the wrong title and memo values.
- After saving it should trigger the ad counter, not tag configuration.
- Several calls are unclear short method names rather than the real toolbar, dialog and logging APIs.

The screen should compile, read the right state and return the right values to the clip editor.

Right now `TextReaderActivity` imports `App` as a class and treats its state like plain properties. It reads `App.selectedIndexes` as the bitmap to show, writes `App.hasResult = true` and `App.rotation = 0` directly, and reaches constants through `AppConstants.Codes.firstIndex` and similar paths. Logging goes through `f.a.a.b(...)`. The toolbar comes from an unclear `f()` with `a`, `b` and `c` calls, and the error dialog is built with `.a/.b/.c`. None of this matches the APIs the rest of the project now uses. Other screens import `App.Companion as App` and reach constants through their `INSTANCE` objects, so this file stands out and does not compile.

I bring it in line with that pattern.
- `App` becomes an alias of `App.Companion`, and every constant lookup goes through `INSTANCE`.
- Mutable app state is written through `setHasResult(true)` and `setRotation(0)`, the same way `ClipEditFragment` now resets rotation.
- The toolbar uses `supportActionBar` with `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setDisplayShowTitleEnabled(false)`, mirroring the new tag/category screen.
- The error dialog uses `setTitle`, `setMessage`, `setPositiveButton` and `show`.
- Debug output goes through `Timber.d`.

These are the readable, documented calls, and they keep the screen consistent with its neighbours.

One trap comes with the alias. Once `App` means the companion, `application as? App` in `onCreate` would test against the companion type. That cast is always null, so injection would silently be skipped. The comment below it already warns that `mTextReaderViewModel` then stays uninitialized and throws. I therefore spell out the fully qualified application class there, as the tag/category activity does.

The state lookups themselves are wrong, and fixing them is the behavioural part:
- The image shown for recognition should come from `App.sourceBitmap`, so the class comment changes with it.
- On back and on home, the title should be restored from `App.charText` and the memo from `App.lastText`, replacing `App.tagIds` and `App.charText`.
- Date mode currently saves `App.dateText` and ignores what the user just confirmed. It should pass `resultText` to `ClipEditActivity.setSavedDate`, like the title and memo branches. `confirmText` probably leaves the chosen date in `resultText`; I still need to verify that against the regex path before relying on it.
- After saving, the action calls `ClipEditActivity.countAndShowAd()` instead of `configureTags()`.

The comment describing home versus back must stay true: both paths should write the identical pair of values and set the result flag. The `onDestroy` path also resets rotation through the setter, so every exit still leaves rotation at 0.

Some behaviour should not move at all.
- The 50-character limit on titles and the 1024-character limit on memos, which use inclusive `IntRange` ends.
- `recognizeMode` switching to 1 only in date mode.
- The default of title mode when the caller extra is missing.
- The magnifier offset math.

I am only changing accessors and names around these, not the comparisons.

A test should check four things:
- In date mode, the save action hands `resultText` to `setSavedDate`.
- Back and home both send `charText` as the title and `lastText` as the memo, set the result flag through its setter, and finish the screen.
- Leaving the screen resets rotation to 0.
- A 60-character title is cut to its first 50 characters.

Separately, injection should be checked under the real application class, to confirm the fully qualified cast actually injects the view model.